Every test class in the app's Robolectric suite keeps its own private copy of small view helpers: reading a TextView's text, typing into a field, clicking a view, pressing a dialog button. Some classes even borrow them from one another, for example ProfileTest takes them from AccountTest. These helpers should live in one shared place that all tests use, so the copies stop drifting apart.

PartnersTest defines a private static text(View, int) that finds a TextView by id and returns its text as a string. PagesTest has the same method, DealsTest has a variant that takes OfferDetailsView, and ProfileTest has one that casts to EditText. ProfileTest also statically imports click, type and tap from AccountTest. I am adding protected static text(View, int), text(Fragment, int), type, click and tap to the base class AppTest. Once that exists, each private copy becomes redundant. In PartnersTest, I drop the private text method and the TextView import. Calls then resolve to the inherited text(View, int), which has the same signature and behaviour.

Overload resolution needs a look. Call sites that pass a View still match the View overload. Callers in DealsTest and ProfileTest that pass fragments now reach text(Fragment, int), which goes through getView(). The EditText cast in ProfileTest's copy was stricter than needed, because EditText is a TextView. DealsTest's dialog helper click becomes tap, the name the shared helper in AppTest uses. The existing partner list tests should pass unchanged, and that is the check.